Two things go wrong on the dial push screens for the wristband2 watches. When I pick a server dial whose bin isn't cached yet, the app downloads the whole bin before the push dialog can even appear. The dialog should open as soon as the server reports the file's size, and the transfer button should then do the real work. Also, when the catalogue sync stores a new face list, the dial grid keeps showing the old list. The grid should list the dials again without leaving the screen.

Right now the 1004 branch of the UI handler runs for a server dial (dialMode 0). It dismisses the loading dialog and asks DialManager for a cached bin path. If the bin is cached, it uses that file's size, sets syncState to 0 and calls showDialog. If not, it calls DialManager.downloadDial, and only when that result arrives back as 1052929 does the dialog appear. So the user waits for a full download just to see a size.

I want to keep the cached-bin path unchanged and replace only the uncached path. That path will ask WatchFaceApi.fetchDownloadSize for the entity's bin_url and pass it the same uiHandler, so the size comes back as 1003. I still need to check that the 1003 case shows the dialog with that size, and that the download really starts from the dialog's button. Once I make this change, the 1052929 route may no longer be reached from here, so I should look at what still depends on it. A missing or empty bin_url, or a failed size request, should not leave the screen stuck; that handling needs a look too.

For the catalogue, the switch that already drives the push dialog's syncing text gets a SYNCDATA case. That case calls a new protected loadDials hook, which does nothing in the base class. The grid screens override it to fill their grid, and the DIY flow is unaffected. This is simpler than having each grid activity watch for the sync on its own. A test should bind an M1 and wait for the grid to show the two server dials. It should then tap one and check that the dialog shows the server's size. Finally, it should press the button and check that the transfer reaches the watch with progress.